The comment "load more" item binding, like several other binding classes in the app, does not keep its view model in the field its binding base class declares for it. Setting a view model, binding the loading state and handling clicks should all use that one field, so the item and its siblings build and behave consistently.

Right now ItemCommentLoadMoreBindingImpl stores the view model in this.viewModel in setViewModel. It reads this.viewModel again when executeBindings evaluates the loading flags under the 0x7L mask, and when _internalCallbackOnClick localizes the view model before its null check. The binding base class probably declares this field as mViewModel, and getViewModel probably reads it there, but that still needs a look. Until all three accesses use the same name, the class either fails to compile or keeps the model somewhere the rest of the binding never reads. I will point every access at mViewModel rather than add a second field or an alias. A duplicate field could drift out of sync with the one the base class exposes. The same rename is needed in the other binding impls that share this pattern, such as the profile dialog, launcher splash, top cheers, invite member, campus alert and post ad bindings.

Nothing else in the class should change. updateRegistration(0, ...) and setting dirty bit 0x1L stay as they are, and the click path still ignores clicks while the model is null. A test should set a model and check that getViewModel returns it. It should then run the pending bindings and check that the loading state shows. It should also check that a click reaches the model, and that after setViewModel(null) a click does nothing and does not throw.